Several helpers this main screen depends on are being moved to Kotlin-style APIs: the red-point LiveData on OCRApi, the page fragment's title, and the list fragment's loading, has-data, empty-data and load-failed callbacks. The screen still calls them the old Java way, so it stops compiling. It needs to build again against those APIs. The red-point badge, tab titles and switching to the empty and error views must keep working as before.

This fragment reaches its collaborators through Java-style calls. It calls `OCRApi.getJKRedPointHelper()` and reads `fs[position].title` in `getPageTitle`, which relies on Kotlin treating a Java getter as a property. It also registers list callbacks with `setOnLoading { }`, `setOnHasData { }`, `setOnEmptyData { }` and `setOnLoadFailed { }`. Those helpers now expose Kotlin members. The red-point helper becomes a property, so it is read as `OCRApi.jKRedPointHelper`. `getTitle()` is a Kotlin function override, and Kotlin gives no synthetic `title` property for that, so I call `getTitle()` directly. The callbacks are probably mutable function-typed properties rather than setter methods, so I assign them with `onLoading = { }` and the rest. I should confirm that each one takes a single Boolean. That keeps `it` meaningful in the has-data, empty and failed handlers, which branch on it and call `showEmpty()` or `showError()`.

I am adapting the call sites instead of adding Java-compatible shims, because the same kind of change is happening in sibling screens such as `ObserLessonListFragment`. There `isLoading()` becomes `isLoading` and `setOnItemClick` becomes an assignment. One behavioural detail: `getTitle()` now returns a non-null String and falls back to "" when there is no subject. A tab with no subject therefore shows an empty title, where before the value may have been null. Everything else in the bodies of these callbacks stays the same. To check it, the build has to compile. On screen, tab titles should show subject names, the red-point observer should still fire, and empty and failed loads should still switch the screen to the empty and error states.